Searching articles with special characters breaks. A query such as "评测+手感" is put into the request URL as-is, so the "+" and any spaces or other reserved characters are misread by the server, and the matching article never appears. Query values should reach the server exactly as typed.

Today SendRequest.addParams joins each BasicNameValuePair into a query string as name=value&, and the trailing "&" is dropped. The value is appended raw, and the Javadoc even says values are not URL-encoded. A search term containing "+" becomes "评测+手感", which a server will probably decode as "评测 手感". A space, "&" or "=" would corrupt or split the query outright. The fix is to percent-encode each value. Android's Uri.encode does this as UTF-8, turns "+" into "%2B" and a space into "%20", and leaves unreserved characters alone. I encode only the value. Names are fixed keys from our own code.

RequestTask has a copy of the same addParams, so it needs the identical change and an updated Javadoc. Both comments should say that values are now encoded. A test should search for a title that contains "+" and check that the article is found.